The banner view pager's auto-scroll moves forward one page and then stops instead of cycling on its own at the configured interval. If the user swipes, the next automatic step also starts from a stale page instead of the page actually on screen. Auto-scroll should keep advancing steadily from whatever page is showing. The styled attributes read during construction should also be released once they have been read.

Right now the Runnable increments its own currentPage counter, calls pager.setCurrentItem with it, and returns. It never posts itself again, so after one tick the banner sits still. Because the runnable never reads the pager's current item, a manual swipe leaves the counter out of step. The next tick then jumps relative to an old value instead of the visible page. I'll derive the target from pager.getCurrentItem() + 1 and have the runnable repost itself with handler.postDelayed(this, scrollInterval). That keeps the timing in one place, instead of having every caller re-schedule it. The comment about currentPage not being wrapped and setpoint mapping it back into dot range still holds, so I only correct the "does not repost" wording.

Self-reposting brings a risk: whoever starts the runnable must remove pending callbacks before posting again. Otherwise two loops stack and scroll at double speed. I still need to check the start/stop paths, such as touch handling and attach/detach, for that. Separately, the TypedArray is never recycled in the constructor, so I'll recycle it right after reading scrollInterval, loop and the dimension. A test should check that the page keeps advancing over several intervals, that it continues from a manually selected page, and that stopping really halts the loop.